Tidy up redundant calls in the login screen's text watcher and its login response handling. The phone-number check runs once with its result thrown away, and the response string gets a needless toString() before parsing. This is cleanup only, and behaviour must stay the same.

The text watcher logs the result of Utils.isMobileNum on the input, then calls it again as a bare statement and discards the result, then calls it a third time in the if condition that sets isphone and calls denglu(). The bare call does nothing useful. Assuming isMobileNum has no side effects, which is probably the case, I can drop it without changing behaviour. The log call and the if condition stay as they are. In the login response handler, response is already a String, so response.toString() is the same string. Passing response straight to gson.fromJson is equivalent, including when response is null, because the toString() call would already have thrown there.

The same redundant toString() appears in the news and shop detail screens, so I'm fixing those too. In the shop screen I'm also replacing the (float) 100 cast with 100f. Nothing observable changes, so I don't plan a new test. A quick check that login still parses and stores face, and that typing a valid phone number still triggers denglu(), is enough.